Error messages across the XML element and grammar classes are looked up by bare numeric ids such as 13, 15, 16, 19 and 22. A reader cannot tell which message a call produces without opening the message catalogue. Renumbering or adding entries is risky because nothing ties a number to its meaning, and a wrong id compiles without complaint. Every such lookup should name its message so the intent is clear at the call site. The text users see in exceptions must stay exactly the same, and no exception type or behaviour should change.

Today every failure path in XmlElementCls builds its message with `Msg.def.get(<int>, arg)`. Id 13 is used for null arguments in addAllExtraElements, addNamespaceAttribute, addAllNamespaceAttributes, addAllExtraAttributes, addExtraAttribute and both toXmlVariant overloads. It is also used at the end of the name lookup that throws when no content group matches. Id 15 wraps an IllegalValueException from a failed tag lookup into EpiIllegalArgumentException. In the validation method, 19 supplies a fallback element name, 22 reports an unexpected Throwable during validation, and 16 reports the ValidationError the grammar returns. Nothing in the code explains these numbers except the surrounding comments.

The cause is simply that the message ids were never given names. The fix I want is a named, compile-time constant on Msg for each id in use: expNullArgCN for 13, expUnknownNameArgCN for 15, invalidElementCN for 16, unknownElementNameCN for 19 and validationFailedCN for 22. Every call site then passes the constant instead of the literal. I prefer this to changing the Msg API, for example with per-message helper methods or an enum. The `get(int, ...)` signature stays, so the catalogue lookup is untouched, and the edit at each site is mechanical and easy to review. An enum would force changes through Msg and anything else that calls it, which is more than this cleanup needs.

The key constraint is that each constant must hold exactly the integer it replaces. If any value drifts, a user sees a different message with no compile error. That is precisely the class of mistake this work is meant to prevent, so I check each mapping against the catalogue rather than trusting the names. Declaring the constants as static final ints also keeps them usable anywhere a literal was. The exception types and their arguments stay as they are: EpiIllegalArgumentException for bad arguments, and InvalidContentException with either the ValidationError or the caught Throwable. The `if(name == null)` fallback in validation keeps its shape too; only the id expression changes.

Some sites use id 13 where the argument is not literally null, such as the unmatched name lookup here. I keep the same id there, because this task does not change any message. Whether those spots deserve a more accurate message is a separate question to raise on its own.

The same literals appear well beyond this class. XmlElementFactoryImpl, Content, Constraint, GrammarDef, ContentGroup, GrammarANY and GrammarAttrGroup all call `Msg.def.get(13, ...)`, and I convert them in the same pass so the codebase doesn't end up half-named. Other classes probably use these or other ids as well. I search the project for `Msg.def.get(` followed by a digit and convert what I find. Where an id has no constant yet, I add one following the same naming pattern, rather than leaving a mix of styles behind.

Because the change must be invisible to users, tests should pin down message text rather than structure. Passing null to addExtraAttribute, addAllExtraElements or toXmlVariant should produce an EpiIllegalArgumentException with the same message as before, naming the parameter. A grammar that returns a ValidationError should yield an InvalidContentException with the invalid-element text and that error attached. A grammar that throws should yield the validation-failed text, with the cause preserved and the element name or the unknown-name fallback included. A small test that asserts each new constant's numeric value would also catch accidental renumbering early.